The generated view binders in the adapter package, including the one for MyTourismFootItemAdapter's ViewHolder, put an explicit widget cast in front of every finder.castView call, such as (TextView) or (LinearLayout). They also import android.widget classes only for those casts. The casts repeat what the target field already declares, and the style differs from binders that rely on castView's return type. I want these binders to assign castView's result directly and drop imports that nothing else uses. Binding behaviour, ids and error strings must stay the same, with less noise and one consistent style.

Right now bind() in this ViewHolder binder takes each id in turn: text_left_time, text_left_foot, img_foot, text_right_time, text_right_foot, layout_right, layout_left. For each one it calls finder.findRequiredView and then finder.castView, and it wraps the castView result in a hand-written cast to TextView, ImageView or LinearLayout before storing it in the matching field on target. castView is probably declared generic in the return type, so Java infers the type from the field being assigned. That makes the explicit casts redundant. They are the only reason ImageView, LinearLayout and TextView are imported here.

I'll drop the casts and leave each castView call otherwise as it is: same view variable, same R.id, same "field '…'" description string. Then I'll remove the three android.widget imports and keep android.view.View, which the local view variable still needs. I could instead keep the casts and only tidy the imports, but that leaves two styles side by side, and the point is one uniform form. The other ViewHolder binders in this package, and the HomeAddTravelActivity binder (which also has a redundant (View) cast on findRequiredView), get the same treatment. I'll also drop UnSlideListView from MyTourismFootAdapter's imports once its cast goes.

Edge case: if a layout puts the wrong widget type on one of these ids, the failure still needs to surface. With generic inference the check probably moves into castView itself or into a compiler-inserted cast at the assignment, so that path needs a look. Compilation is the main check, since these only build if castView really is generic. A binding test should inflate the item layout and confirm every field is non-null and of the declared type. A test that passes a mismatched view should check that an exception is still thrown.